Activity request codes are bare magic numbers scattered across activities: 100 for the re-login screen, 104 for the coupon-add popup, and others. Each screen has to know which number another screen picks, and comments explain what the numbers mean. A typo or a reused value would quietly send results to the wrong branch. We want named, shared request codes that every activity uses, with no change in behaviour.

In FreeTravelActivity, couponAddListener starts the coupon popup with request code 104, and onActivityResult branches on 104 (reads the "coupon" extra on RESULT_OK) and on 100. Code 100 is the value LoginActivity.navigateForResult uses, and any non-OK result from it finishes this screen. That coupling is implicit: the comment has to explain that 100 is what navigateForResult uses. I want one shared holder of request codes in the utils package, NavigationRequest, with REQUEST_LOGIN and REQUEST_COUPON_ADD among others. Both the starting side and the receiving side then reference the same name. I prefer a shared class over per-activity constants, because the login code is produced in LoginActivity and consumed in many activities (Options, Coupon, Feedback, Register). Local constants would still duplicate the number.

The values must stay exactly 100 and 104 etc., or nothing changes in behaviour. Any caller still passing a literal would otherwise break. So LoginActivity's overloads, RegisterActivity, OptionsActivity, CouponActivity and FeedbackActivityNew all move together. Any other callers of these codes still need a look. Comments mentioning "100" get reworded. A test should pin the constant values and check that a non-OK REQUEST_LOGIN result still finishes the activity, while a RESULT_OK REQUEST_COUPON_ADD result still reads the coupon extra.